The FCDMP anime category view model does not build against the current project. It takes its time helper from Coil's internal utilities, refers to a video source class under a name that is not the current one, and reads filter tags through a `params` property. It should compile again and keep building the filtered category URL the way it does now.

Right now FCPCategoryVM imports getCurTime from coil3.util, which is an internal utility of the image library. The app has its own getCurTime in moe.jalnono.app, and another view model is moving to that one too, so I switch this file to match. The source class is FcdmpSource now. Aliasing it to FCPSource on import means the rest of this file can keep using the old name without a wider rename. The URL builder joins every filter tag's params onto the /index.php/vod/show base and then adds ".html". FilterTagBean appears to expose a non-null getParams() now instead of a nullable params. So the `?.isNotBlank() == true` check turns into a plain isNotBlank check, and the logic stays the same.

The new filter data gives each tag's tagParams as a template with "{}", for example "/id/{}". getParams probably fills that template with the selected tag. I still need to check how it handles a selected 全部 tag, where it should give an empty string so nothing is added. A test should build baseUrl with 全部 selected in every group but 排序, which has no 全部 tag, and check that the result is just the base plus the 排序 segment and ".html". It should also check that selecting a few groups adds their segments in group order.